The GroMore native ad loaders in FuseAdManager pass raw integer layout resource ids to loadPatchAdGromore. These are the exit dialog variants, the search page, the find page and the banner. The Pangle feed callback does the same for its default self-render layout. Such literal ids are tied to one particular build's resource table. Once resources are added or reordered, they can point at the wrong layout or at none. The loaders should always inflate the intended dialog, search, find and banner native ad layouts, whatever the resource ids come out to in a given build.

Right now each GroMore native loader in FuseAdManager hands loadPatchAdGromore a hard-coded number as its last argument. Both exit dialog variants, the 320x230 alt and the 270x200 one, use 2131427764. The search page uses 2131427767, the find page 2131427766, and the banner 2131427763. FeedLoadCallback also falls back to 2131427764 when the caller passes -1 for the layout. These numbers only mean something for the resource table they were taken from. The aapt-generated ids shift when resources change, so any rebuild that touches resources can make these calls inflate the wrong view or fail.

The fix is to refer to the layouts through the generated R class, com.seldenix.ssp.ad.R, so the compiler resolves each id. I need to map each literal to its layout. The shared 2131427764, used by both exit dialogs and the default fallback, becomes layout_native_ad_dialog. 2131427767 becomes layout_native_ad_search, 2131427766 becomes layout_native_ad_find, and 2131427763 becomes layout_native_ad_banner. That mapping has to be checked against the current R values before relying on it. I'm keeping the sizes, ad position ids and the -1 "no layout" convention in FeedLoadCallback as they are. Only the source of the id changes.

I could define local int constants holding the same numbers. That would only move the fragility somewhere else. The same goes for looking layouts up by name with getIdentifier at runtime, which also loses compile-time checking. Importing R means the build breaks loudly if a layout is renamed or removed. Those layout files must exist in the module that owns the com.seldenix.ssp.ad package. If that module is a library, its R ids are not final, which is fine here because the ids are only passed as method arguments, not used in switch cases. Other callers elsewhere that pass literal layout ids probably need the same treatment and still need a look.

A test should check that each loader passes the expected R.layout value to loadPatchAdGromore. It should also check that FeedLoadCallback substitutes R.layout.layout_native_ad_dialog when layoutId is -1 and leaves any other value unchanged. A smoke run that inflates each of the four layouts would confirm the ids resolve to real views.